Several test classes borrow screen-navigation helpers from PracticeRoundTest, so unrelated tests, such as the difficulty, grades, best-scores and share ones, depend on a practice-round test class. The shared test helpers should be reachable from every test directly, without that cross-test coupling.

Today PracticeRoundTest holds a static next(from, screen) helper. It reads the activity just started through shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected screen, and builds that screen with Robolectric. It also holds a type helper that presses numeric-pad keys. DifficultyActivityTest calls PracticeRoundTest.next both when opening the levels screen from the menu and when opening the round after "medium" is clicked. GradesActivityTest, BestScoresActivityTest and ShareTest do the same. That makes one test class a utility library for the others. Since every one of them already extends AppTestBase, the natural home for next is that base class.

I'll move the helpers out of PracticeRoundTest, probably into AppTestBase, and update DifficultyActivityTest's two call sites to plain next(...). Its behaviour should not change: the expected-class check and the "difficulty" extra assertion stay. ShareTest also switches from PracticeResultRulesTest.practiceResult to a shared result helper, which still needs a look. The existing assertions in each test stay as they are and keep pinning down the behaviour.